The base screens decide whether to register as subscribers by checking the BindEventBus annotation. That name ties them to an event bus, but what they actually do is register and unregister through AppContextHolder. We want the base screens to refer to the annotation by a name that describes subscribing. Subclasses that are already annotated must keep registering exactly as they do today.

In onCreate, BaseDialogFragment calls AppContextHolder.registerSubscriber(this) only when the runtime class carries BindEventBus. In onDestroy it calls unregisterSubscriber under the same check, and after that it does the UseImmersionBar cleanup. BaseActivity and BaseBindingDialogFragment follow the same pattern. The only change I'm making to these base classes is the name they check for. BindSubscriber is a typealias of BindEventBus, so isAnnotationPresent(BindSubscriber::class.java) resolves to the same class, and subclasses still annotated with BindEventBus need no edits. I'm not renaming the annotation and updating every annotated screen, because that touches far more code for no change in behaviour.

Register and unregister have to change together. If only one of them used the new name, and it ever stopped being an alias, registration would become unbalanced. For that reason I'm updating the import and both checks in every base class at once, and I'm keeping the pairing comment in BaseActivity accurate. A test should annotate a fragment subclass with the old annotation and confirm it is still registered in onCreate and unregistered in onDestroy. A second test should confirm that an unannotated subclass never registers.